When a stays link from the site is tapped in another app and its search can't run as written, the app should open the hotel search form rather than results or nothing. A link whose check-in and check-out fall on the same day should fill the form for one night. A link asking for more guests than its rooms can hold should show the form with a message saying so. Users then get a usable starting point instead of a dead end.

The deep link test currently covers only car search links: tapping one opens StreamingCarSearchResultsActivity with the pickup and the dates of the link. Stays links aren't covered, and those whose search can't be made as-is are what I want pinned down. I'm extending this same end-to-end test, not adding router-level unit checks, because the outcome that matters is which screen the user lands on and what it displays. Router tests only say which intents get built. Other router cases, such as shared trip links and hermes redirects without their payload, are being covered in the router test at the same time, so this file can stay about the user-visible flow.

I see two edge cases. The first is a link with identical check-in and check-out, which should land on HotelSearchFormActivity with the range widened to pickup through the next day, in the same "EEE, MMM d" format the car check uses. The second is two rooms with nine guests. With at most four guests a room that doesn't fit, so the form should appear showing "No more than 4 guests per room". The test should assert the top activity class and the visible text, and dump device.texts() on failure. The class KDoc needs to describe the new stays behavior too.